The filter screen's action class that navigates to the filter bottom sheet implements an unclear interface, `G_2`, with a method `a()`. It should implement the standard Jetpack Navigation directions contract so the navigation APIs accept it. Nothing about the navigation itself should change: same destination, same "state" argument.

Right now `ActionToFilterBottomSheet` implements `z0.G_2`. It overrides `a()` to return `R.id.action_filter_fragment_to_filter_bottom_sheet` and `getArguments()` to build a Bundle with the `FilterCategoriesBottomSheetState` under "state". Parcelable is checked before Serializable. The interface and method names carry no meaning, and the class doesn't match the `NavDirections` type the Navigation library expects. The sibling `ActionToProductGroupBottomSheet` has the same problem, and the `ActionRunner` code is also moving to `NavHostFragment.findNavController` and `navigate`. So I'll make both action classes implement `androidx.navigation.NavDirections`.

`NavDirections` exposes `actionId` and `arguments` as Kotlin properties, so I'll turn the two functions into getter properties rather than keep the function form. Each read of `arguments` still builds a fresh Bundle, and the Parcelable-first branching and the "state" key stay as they are. A test should check that `actionId` equals the filter-bottom-sheet action id and that `arguments` holds the state under "state". Callers that still call `a()` probably need updating too.